A player who already belongs to a country has no way to open the country screen on its countryless Create and Rentals view. Today that view appears only when the client holds no country details. Once you have a country, the screen always opens on your own country, with its identity mark and status bar. We want a way to open the same screen on the Create and Rentals view even when the player has a country, so they can found or join another one. Opening the screen normally should keep showing the player's own country as it does now.

Right now CountryScreen decides everything from ClientMenuState.details(). In init() it reserves 18 px for the status bar when details are non-null. In the header render it paints the identity strip when details exist. In the front pass it draws StatusBar at height - 18. Init probably also picks the tab set, Create and Rentals versus the country's own tabs, from the same null check. So "no country" is the only path into that view. A player with a country can never reach it, because the client state always carries their details.

I don't want to change ClientMenuState or fake a null there. Other screens and the menu probably rely on it, and the real details must stay intact. I'll make the override local to this screen instance. A `browsing` flag is set by a static factory, browse(), which returns a fresh CountryScreen with the flag on. A private details() accessor returns null while browsing and otherwise delegates to ClientMenuState.details(). Every place that reads details inside the screen then switches to that accessor: init, the header render and the front render. They all stay consistent, because panelHeight, the identity strip and the status bar are decided by one source. If one call site kept reading the client state directly, init would keep 18 px out of panelHeight while the status bar painted, or the reverse.

Edge cases to consider. tick() rebuilds on a menu-state version change, and that calls init again. Because the flag lives on the instance and the rebuild goes through details(), a REFRESH reply does not drop the player back onto their own country. Normal construction keeps browsing false, so existing behaviour is unchanged. Whatever opens the screen for browsing needs to call browse(). Other files probably wire that up, for example a button in the country view, and I still need to check them. I'm also fixing the class doc to link CountryTab, now that it is a real interface in the gui package.

A test should pin down a few things. With client details present, browse() shows no identity strip and no status bar, and panelHeight equals the full height. The ordinary constructor still shows both. The browsing view survives a state-version bump and rebuild.